An auditor who pastes a longer number such as "1234" into the score of a finished patrol step can crash the step detail screen. The field should trim the score to its first two digits, "12", and the screen should stay open.

The step detail screen, CruiseDetailActivity, puts the score in edt_score. It probably enforces the two-character limit in code by watching the text as it changes. That logic likely assumes one character arrives at a time. When a whole "1234" lands at once, it probably cuts the text but then places the cursor at a position taken from the longer input. That position lies past the end of the shortened text and throws, which closes the screen. I still need to read the watcher to confirm where it computes the cursor. I would fix the existing trimming so the cursor is placed within the new length, rather than add a second limit on top of it. Two mechanisms could disagree about which characters to keep.

The test should follow the real path. It opens an audited task, taps its first row to reach the step screen, and waits for the taskStepDetail request so the field is filled in. It then sets "1234" in one call, as a paste would. It should assert that the text is exactly "12" and the selection end is 2, since the bad cursor is the likely cause of the crash. It should also assert the activity is not finishing, which shows the screen survived.